Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. Readers cannot tell what that number means. The "no more data" message in ServiceStyleEmptyUpdater's load-more branch is one example. The calls should name the intended short duration, with the visible behaviour unchanged.

In ServiceStyleEmptyUpdater, an empty refresh shows the no-servicer-style error in loadingView with a retry click. An empty load-more keeps the current items and only shows the com_noMoreData toast. That toast passes a literal 0 as its duration. The same magic 0 appears in the toast calls of DemandListHandler, EvaluationNoDataUpdater, CancelDemandResult and several fragment callbacks. I want each call to say what it means. I will use the platform's Toast.LENGTH_SHORT here, since it is exactly what 0 stands for, and no new constant is needed.

This requires an android.widget.Toast import in this file and in each of the other files I touch. It should change nothing at runtime, provided ToastUtils.showToast forwards the value to Toast as the duration. I still need to check that, because if the helper reads the argument some other way, the new name could be misleading. There is little to test. A build plus a quick load-more with no further pages should show the same short toast as before.